The registration screen and the invoice and account use cases build request bodies with several different wrapper types. The DQM name checks use one type, the address-cleanse, token and user-check calls use another, and the use cases expect a third. Every call site is therefore tied to whichever wrapper its use case happens to accept. I want every one of these request bodies to be a plain Gson JSON object from end to end, so that callers, use cases and repositories agree on one body type. The JSON sent over the wire should stay the same.

Right now `RegistrationViewModel` builds its request bodies with two custom types. `dqmStringCheckForFirstName` and `dqmStringCheckForLastName` create a `DqmParams` and fill one key with the index-set operator. `dqmStringCheckerForCompanyName` takes a `DqmParams` argument. `getRecommendationDetails`, `getTokenDetail` and the user-check block near the end use `RequestParams` with `put`. On the use-case side, `GetRegistrationUseCase.createAccount` and all the `InvoiceUseCases` methods take a `RequestPayload`. That makes three names for what is essentially a JSON body.

The cost is that none of these wrappers can be passed to another layer without going through a type-specific signature. Every use case ends up bound to a bespoke class instead of a common type. Moving the use cases to `com.google.gson.JsonObject` means the view model has to build `JsonObject` directly. Its `DqmParams` and `RequestParams` imports then become unused and can go.

I could keep the wrappers and convert them at the use-case boundary, or make them subclasses of one type. Both options keep the extra types alive and add a translation step that could drift from the real body. Building a `JsonObject` in place is simpler. I also want to keep the existing `request.put` and `params.set` imports so the call sites still read `params.put(...)` and `dqmParams["key"] = ...`. Those helpers now have to resolve on a `JsonObject` receiver, so I need to check their definitions and retarget them if they are written against the old wrappers. I also need to confirm that `JsonObject` is imported in this file, because the org.json `JSONObject` is already imported and the two are easy to mix up.

For edge cases, the values going in are mostly strings, but `addressCleanseOutputFields()` and `addressCleanseInputFields()` probably return structured data. The `put` overload for `JsonObject` has to nest those values as JSON elements and not stringify them, or the address-cleanse body would change shape. Null or empty field values, such as a blank last name, should serialize the way they did before. The fixed ordering of the first-name and last-name DQM checks described in the comment does not depend on the body type, so it stays as it is. The other places that call these use cases, and the repository and remote-API interfaces behind them, have to switch to `JsonObject` in the same change or the build breaks.

A test should capture the serialized body for each call and compare it with the old output. That covers the DQM first-name and last-name payloads, the token payload with `invitationToken` and `buyerAnid`, the user-check payload, and especially the nested address-cleanse `outputFields` and `addressInput`. The test should also check that the fake use case receives a `JsonObject` with exactly the expected keys.